In the date-format and clock-font picker screens, each row's click handler saves the chosen index through a redundant local copy of the row position. Remove that duplication in both screens so the code is easier to read, without changing what gets saved or which rows show ads.

In the row code of Modern_Date_Formate, `position` is copied into `final int selectedPosition` at the top of the try block. The only use of that copy is inside the click handler, where `Modern_Shareprefads.setdate_formate_modern(globle, selectedPosition)` saves the index before `finish()`. The copy adds nothing. The ad check right next to it already reads `String_Aprray[position]` directly. I plan to drop the alias and pass `position` straight to the setter. Modern_Clock_Font has the same pattern around `setfont_modern`, so I'll make the same change there to keep the two screens consistent.

The one thing I need to check is that `position` can be captured by the inner listener. It is probably declared final or is effectively final in the method signature, but if anything reassigns it, the handler will stop compiling. A test should confirm that tapping a row still stores that row's index. It should also confirm that the ad rows are unchanged: they are still picked by pattern text in the date screen and by font resource id in the font screen.